The patient profile record uses field names that say nothing about what they hold. Height sits in something called "amount", gender in "priority", blood type in "notes", and so on. That makes the weight/BMI screen, the profile screen and the profile editor hard to read and easy to get wrong. The record's accessors should be named after the data they carry, and every screen should behave exactly as it does now.

In the weight-control screen the save path checks the profile height and refuses when it is at most 0 or above 2.30. The BMI calculation divides the weight by the height squared. The classifier picks the male thresholds when the gender character is 'M'. All of this reads through getAmount() and getPriority(), so a reader has to know that "amount" means metres and "priority" means sex. The comments already say "height" and "gender", which shows how far the names have drifted. The fix is to rename the fields of PatientRecord and its accessors to height, gender, bloodType, healthPlan, emergencyContact, organDonor, the three phone fields, address, stateCode, physicalActivity and cityAndState. I'd rather do that than add explanatory comments at every call site, because the comments would rot again.

This is a pure rename, so every caller has to move at once: this screen, the profile screen and the LorsaTo editor. The record's setters and the persistence code in UserStore probably need the same treatment and still need a look. Stored data must still load, since the on-disk order shouldn't change. A test should pin down behaviour: a 70 kg weight with 1.75 m height gives the "22.8" string, the 2.30 bound still rejects, and 'M' still selects the male thresholds.